On screens narrower than one tile plus its spacing, the AR search-all-assets list can fail to lay out, because the column count comes out as zero. The list should still show the assets in a single column there. Approvals has the same problem.

Today ARSearchAllAssetsFragment computes numColumns as the width minus the two outer spacings, divided by the minimum cell width. When the screen cannot hold even one minimum cell, that gives 0. The division on the next line then throws ArithmeticException, as the existing comment warns. ApprovalsListFragment does the same thing with col_count. It catches the exception, but space is then left holding the whole undivided leftover. I want at least one column in both places. Clamping with Math.max(1, …) is the smallest fix. With one column the leftover goes negative, so the single tile shrinks to fit, which is a better result than catching the error or falling back to the plain minimum width. The comments need to be rewritten to describe this.

For this search test class, I'll add a case that enables the AR management preference and signs in. It then sets the Robolectric qualifiers to w150dp-h480dp, which is narrower than one tile with spacing, and opens search-all-assets. It should assert that "harbor" and "meadow" are listed. The approvals case probably needs its own class, because a second sign-in in the same JVM leaves that list empty.